When a warehouse egress is processed, the COSTO field returned on the TDEGRESOBODEGA detail record holds the wrong figure, so it disagrees with the stored egress cost and with the kardex cost. The detail record should report the unit cost applied to the egress.

In EgressCellar, the code works out a unit cost, multiplies it by quantity to get a total rounded to two decimals with ROUND_HALF_UP, and then writes COSTO on registroDetalleTransaccion. The value it writes is balance, not cost. So the detail record sent back in the response carries the balance while the persisted TDEGRESOBODEGA COSTO and the TKARDEX COSTO carry the unit cost. I need to check how balance is built earlier in the method to confirm it is not meant to feed this field. The fix is to set COSTO to cost, the same unit value used to compute total. Setting it to total would be wrong because the field holds a per-unit price.

The test should check that the TDEGRESOBODEGA record in the response has COSTO 25, the same as the stored row and the kardex entry. In that scenario the financial entry is 75, which matches the total. Nothing else in this method needs to change.